In the weight-reduction (de-duplication) screen, each option row always shows its normal icon, even when the user has already chosen that option. Nothing in the list shows which weights are currently selected, so users cannot tell what they have picked without some other cue. The row's icon should switch to the option's selected icon while the screen's view model holds that weight among its chosen weights. It should switch back when the weight is no longer chosen, and it should update at once whenever the set of chosen weights changes.

Right now the row binding sets the image view from `weight.getIcon()` and the text view from `weight.getTitle()`, both inside the block gated by `0x24L`. That mask is probably the weight variable's bit plus the initial "bind everything" bit (flag 5, 0x20). The binding also registers one observable, the `tips` field, and the `super(...)` call passes an observable count of 1. It never reads anything from `vm` for the icon, so the picture cannot reflect selection. The row has no input that carries selection state.

The view model already keeps the chosen options in `vm.getWeights()`, an `ObservableField` holding an `ArrayList<WeightReduction>`. I want the icon to come from that list and not from a second flag on the bean. A "selected" boolean on `WeightReduction` would have to be kept in step with the list by hand. Reading `vm.weights.get().contains(weight)` keeps one source of truth. The icon expression becomes `weight != null ? (contains ? weight.getSelIcon() : weight.getIcon()) : 0`. The title stays where it is under `0x24L`, and only the image moves out.

To make the row react, `vm.weights` has to be a tracked observable. I raise the count passed to `super` to 2 and add local field id 1 to `onFieldChange`, handled by a new `onChangeVmWeights`. Like the tips handler, it reacts when `fieldId` is 0, the whole-object change, and marks a new dirty bit, flag 6 (0x40L), which I record in the flag mapping comment. In `executeBindings` I compute `vmWeights`, call `updateRegistration(1, vmWeights)` and evaluate `contains` under `0x46L`. That mask covers the new bit, the weight bit (0x4) and, probably, the `vm` variable's bit (0x2). A new weight, a new view model, or a change to the list's value all recompute the icon. The image is then set under that same mask. The initial bind should still be covered, because setting the variables marks their bits, but I should confirm that flags 1 and 2 really are `vm` and `weight`.

Then the null cases. If `vm` is null, `vmWeights` stays null and the registration is cleared. If the field holds a null list, `contains` is skipped and stays false, so the normal icon shows. If `weight` is null, the resource is 0, as before. `contains` depends on `WeightReduction.equals`. If the bean doesn't override it, selection only works when the view model stores the same instances it hands to the rows. That needs a look.

Notification is the bigger trap. The row is only told about a change when the field itself fires. If the view model adds to or removes from the existing `ArrayList` in place and never calls `set` or `notifyChange`, the icons won't update. Setting the same list instance again may also fail to notify. The activity's toggle logic in `onWeightClick` and the view model probably need a look so that every selection change reassigns a new list or notifies explicitly. The layout also has to declare `vm` and bind it for each row. The bean must expose `getSelIcon()`.

A test should bind a row with a view model whose list is empty and check that the normal icon shows. It should then set a list containing that weight and check that the selected icon appears without rebinding. After that it should set a list without it and check that the icon reverts. It should also confirm that a null `vm` or a null list falls back to the normal icon, and that the title text is unaffected throughout.